The older-user test setup can give a signed-in user a saved home position, but not the city that goes with it. The backend profile then holds coordinates without a city, unlike a real user's. The map test needs a signed-in user whose profile carries both the home position and its city, so the screens see realistic data.

Right now `OlderStart.signedIn` takes a `firstName` and an optional `home` pair. When `home` is given, it writes `home_lat` and `home_lng` into the user's fields in `LocalBackend.store`, inside a lock on the store. It writes no `city`, so a test user's home has no city attached. I want the map test to sign Lea in with Paris as her city next to her coordinates, so I need a way to pass it in.

I'll add an optional `city: String? = null` parameter and put `city` into the same fields map, in the same locked block as the coordinates. That keeps the home data together and leaves existing callers unchanged. The edge case: `city` is only written when `home` is set. If `home` is given without a city, the profile gets a `city` entry that is null, and I should check that the screens handle that. A city without a home is ignored. The map test passes "Paris" with its coordinates. A check that the stored profile holds the city would pin this down.